The player service leaks playback resources. When play() runs while the floating view is showing, the previous local player stays alive and keeps reporting into the service, so its state changes can overwrite the current player's state. Every casting play() builds a fresh cast player and adds the service as a listener again. When the service is destroyed, the player, media session and cast session listener are left behind. Also, the track selector uses its own bandwidth meter, so bandwidth estimates never carry over between streams. Each play() and each shutdown should clean up fully.

In the local branch of play(), an existing player is torn down through destroyPlayer() before a new one is built. The comment there says the previous instance is released "unless the floating view is active", so destroyPlayer() probably does nothing while mIsFloatingView is set. The service then holds a new player while the old one still runs and still has the service as a listener. In the cast branch, every play() creates a new CastPlayer and calls addListener(this) on it. Older cast players are left registered, and the listener callbacks pile up. onDestroy() only unregisters the event receiver and clears mDelayedStopHandler. The player, mMediaSession and the mCastSessionManagerListener registration are all left in place. Separately, play() builds its track selection factory on a new DefaultBandwidthMeter. So the adaptive selector never sees the estimates gathered in BANDWIDTH_METER, which the metered data source factories share.

For the replacement case, I call player.release() directly and do not change destroyPlayer(). destroyPlayer() skips the release during floating view on purpose, for the stop paths, and it probably also clears the player field, which play() sets again right away. When the player is being replaced, nothing holds the old instance, so releasing it unconditionally is correct. For the cast player, I create it and register the listener only when castPlayer is null. The session availability listener is still set on every call, because it captures the new queue item. In onDestroy() I remove the cast session listener when mCastSessionManager exists and release mMediaSession. Then I clear mIsFloatingView before calling destroyPlayer(), so the floating-view guard cannot keep the player alive once the service itself is gone. For the meter, play() should use BANDWIDTH_METER, and the field's doc comment should mention the track selector.

One edge case: mCastSessionManager may be null when cast was never set up, so that removal needs a guard. I still need to check whether mMediaSession is always non-null at destroy time. If any other code expects mIsFloatingView to survive onDestroy, it needs a look too, though nothing should run after destroy.

Tests should pin down three things. First, after play() while floating, calling setPlayWhenReady(false) on the replaced player must not change the service's isPlaying(); this shows the old player is released and no longer reports. Second, a second play() while casting must leave the same castPlayer instance in place. Third, onDestroy() with the floating view set must still leave player null. I'll add these to the existing events test and rename it to cover destroy, and add the cast check to the cast test.